When a native ad fails in the native/banner experiment, the banner fallback's container stays hidden while the banner loads, even though it should be visible. The failure handler hides the container after the fallback has already shown it. The container should stay visible while the fallback loads, and hide only if that also fails.

In NativeBannerExp, the native onAdFailed invokes onNativeAdFailedToLoad first and then hides adContainer if no native ad is loaded. The banner loadFail path does the same thing. NativeBannerFullExp also invokes its failure callbacks before hiding. The callback probably starts the banner fallback, and that fallback shows the same container. The hide that follows then undoes the show, so the fallback loads into a hidden container. The fix is to reorder: hide first when nothing is loaded, then invoke the callback. I could instead make the fallback re-show the container later, but reordering keeps ownership clear and touches less.

In AdsTest I'll pump the main looper one task at a time until AdsManagerX.allAdsAnalysis grows past the earlier count. At that point the native failure has been recorded, and I assert frame is VISIBLE while the fallback loads. After idle(), the existing assertion still expects GONE, because the fallback also fails.